The splash screen and login fragment still wrap each findViewById result in an explicit cast to RelativeLayout, TextView, TUrlImageView or ImageView. These casts are now redundant: the compiler flags them and they clutter view setup. Remove them so the code stays clean, without changing behavior.

In SplashActivity.initView, each view lookup is cast before being assigned to its field: splash, skipButton, imageView and logoImage. Because findViewById infers its return type from the assignment target, probably since the compile SDK was raised, every cast is redundant. Dropping them leaves the types of splash, skipButton, imageView and logoImage as their declared field types. The click listeners set right after each lookup stay the same. I could suppress the warning instead, but that leaves the noise in place, so removing the casts is the cleaner fix.

UmengLoginFragment has the same pattern on message, umeng_regist_ll and regist_tv, so I clean it up in the same pass. One risk: if an ID pointed at a view of a different class, the old cast would have thrown at the lookup, and the mismatch now surfaces at the assignment instead. The layouts still need a look to confirm each ID's type. No new test is needed beyond checking that the screens still inflate and respond to clicks.